The test helper for seeding cloud alarms takes the alarm's second field as an integer, while the app probably handles that field as text in the real alarm payload. Alarm-search tests should seed alarms the same way the server sends them, so they exercise what users actually see.

Right now the cloud-alarm search test seeds the fake server with recordAlarm("SN1", 2, ...) and recordAlarm("SN2", 0, ...), passing that field as an int. The app probably reads this field as a string when it parses alarm records, so a numeric value in the fake server may not match the real response. It may also be what a lookup or display step compares against. Keeping an int and converting inside the fake would hide that difference, so I am changing recordAlarm's parameter to String. Callers then pass "2" and "0", and the seeded data looks like the wire format.

Every caller of recordAlarm needs the same update, and I still need to find them all. Related tests also move closer to real navigation. ManageTest now reaches ManageActivity by clicking video_manage in AcMyDevicesActivity and reusing the started intent, instead of building the activity bare. The alarm test should still check that searching from cloud for SN1's device finds only the "有人闯入" alarm, and that the SN2 alarm is excluded.